The image download fragment, and its sibling fragments, call support-library fragment APIs through short, opaque method names: a(i) to launch an activity, i() for the host activity, e() for the fragment manager, a(manager, tag) to show a dialog fragment, and b(bundle) as the lifecycle hook. This is hard to read, easy to misuse, and breaks against a standard support library. The fragments should use the library's real, descriptive API names, keep the same behaviour, and chain properly to the superclass in the lifecycle callback.

Today ImageDownloadFragment starts ShareActivity with a(i). It builds the sort and filter AlertDialogs on i(), gets a manager of type android.support.v4.app.o from getBaseActivity().e(), and shows the gallery conflict fragment through a(supportFragmentManager, "fragment_imagesconflict"). It overrides b(Bundle) as its setup hook without calling super. These cryptic names stand for the standard members startActivity, getActivity, FragmentManager, getSupportFragmentManager, DialogFragment.show and onActivityCreated. The aim is to spell them out so the code builds against the real support library and can be understood.

I am renaming rather than wrapping the short names in helper methods, because helpers would keep the odd surface alive and hide what the framework calls. The lifecycle override is the one place where behaviour can change. As onActivityCreated, the framework requires super.onActivityCreated(saveState) to be called, or it throws, so I add that call at the top, before findView and the adapter setup. Whether BaseFragment's own lifecycle methods were renamed the same way still needs a check, because @Override must resolve.

The same pass covers ImageSyncFragment, ImageSmartSyncFragment, SmartSyncFragment (onAttach, onDestroy, and comments that still say r() and i()), ContactDownloadFragment, and SyncContactsCallback, which becomes an OnBackStackChangedListener. Other leftover uses of the short names elsewhere probably need the same treatment. A test should check that the fragment reaches onActivityCreated without a SuperNotCalledException, that the sort and filter dialogs open, that the conflict dialog is shown under the tag "fragment_imagesconflict", and that the share action still starts ShareActivity with typeofsync 1 and oncloud true.